The boolean on travel day models that says whether both pass images are available locally is named `validImages`, which reads like a collection rather than a yes/no flag. Rename it so callers and readers immediately see it is a boolean, with no change in behaviour.

In GetTravelDaysUseCase.execute, the models from PassTransformers.mapToTravelDayModel are mutated in place. When both ticket image infos are present, the use case sets `validImages` to true only if the security image and the barcode image exist locally at their current versions. When either info is missing, the mapper's value is left alone. The name `validImages` suggests a list of images, not a flag. The usual Kotlin style for booleans is an `is`/`has` prefix, so I am renaming the property to `hasValidImages`. I considered `areImagesValid`, but `hasValidImages` fits better with how the property is used.

The property is declared on TravelDayModel, so the rename has to start there. The mapper that gives it its first value probably needs updating too, along with any view or adapter code that reads it. All of those still need a search across the project. The header comment in this use case also names the field, so it changes as well. The logic stays exactly the same. Existing tests should only need the new name, and they should still check three cases: true when both images are present and current, false when either is stale, and the mapper's value left as it was when an info is missing.